In the multi-person (Agora) live room, the touch test only opens the "more" menu and closes it again. Nobody confirms that tapping Share in that menu opens the share panel. Share is a main way users spread a room, so the test should prove the menu item leads to a visible share dialog.

Right now theMultiRoomItsMenuAndPrivateChatsCanBeTouched enters room 2003 as a LiveRoomAgoraFragment2 and checks that the decor view is touchable. It then opens the menu through funcListMoreLayout and dismisses the latest dialog without tapping anything, so the menu items are never exercised. In the room fragment, the room_share_btn branch creates an OnekeyShare and shows it. The clear-tourist branch and its ClearTouristObj import are being dropped from that handler at the same time, so that path needs no coverage. I still need to check that menu returns the inflated items view and that tapItem can find an entry by its visible label.

I want to keep hold of the menu dialog, then tap the item whose text is the R.string.share string. Matching by label, rather than by a view id, mirrors what a user touches. Afterwards I take ShadowDialog.getLatestDialog() again. The test should pin down two things: that dialog is a different object from the menu, and it is showing. If I only checked isShowing, the menu itself could pass. I dismiss the share dialog before going on to the private-chat part, which sets is_auth and taps funcPrivateChatLayout. I also update the javadoc to mention the share panel.